Both Notes-tab tests in the candidate tabs test class, addNote and noteChecks, open the note editor by repeating the same four steps: open the candidate, switch to Notes, tap Add note, and wait for the note detail screen. The tests should share one way of reaching the editor, so that a change to that path is made once and each test reads as what it actually checks.

Today addNote and noteChecks each begin with openCandidate, openTab("Notes"), tap(R.id.tvNoteTabAddNote) and fragment<NoteDetailFragment>(). Only after that do they differ: one types a real note and waits until a matching lead_notes row with lead_id 50 reaches the server, and the other types an empty string and taps save. If the way into the editor changes, for example a new tab label or a different button id, both copies would need the same fix, and the repeated lines hide what each test is really about.

I'll move those four steps into a private helper, newNote, placed next to the other private helpers such as photo, with a short doc comment, and call it at the start of both tests. It keeps the trailing fragment<NoteDetailFragment>() call, so the helper still waits for the editor and every type and tap that follows runs against it. The helper takes no parameters because both callers need exactly the same setup. The other job test classes are moving repeated setup into named helpers the same way. This is a refactor only. No assertions change, so the existing tests are the check, and both should pass exactly as before.